The description field in the meal edit form is configured by a class with an unclear, positional name, FoodDiaryEditMealFragmentSetupFormClosure1x3. The date and name fields use descriptive setup classes. The description one should be named the same way, so readers can tell which field it configures.

The form builder in FoodDiaryEditMealFragment registers three fields. Date uses FoodDiaryEditMealDateSetup, name uses FoodDiaryEditMealNameSetup, and the description text area uses FoodDiaryEditMealFragmentSetupFormClosure1x3. The last name is unclear. It says nothing about the field, and it breaks the pattern the other two follow. The class itself is a small invokable taking a FormMultiLineEditTextElement. It sets the title "What did you eat?" and fills the value from the view model's entry description. That behaviour is fine; only the name is the problem.

I'll rename the class to FoodDiaryEditMealDescriptionSetup, matching its siblings, and move it into a file of the same name. The only change in this fragment is the reference in the textArea call. The class is internal, so any other references are probably in this module, but I still need to search for them. Behaviour doesn't change, so no new test is needed. A compile confirms the rename, and the description field should still show its title and existing value.